The LayoutLiveTabSectionBinding class and many sibling binding classes have no way to inflate their layout from a LayoutInflater. Callers such as adapters, fragments and dialogs therefore cannot create a binding in one call. Each binding should offer the usual inflate-with-parent entry point that returns a typed instance.

Right now LayoutLiveTabSectionBinding is an abstract ViewDataBinding with fields such as liveSectionActionButton and a constructor that assigns them. Nothing on it turns a LayoutInflater into a bound instance. Code that wants this layout has to go through DataBindingUtil and pass the layout id, or it has no direct path at all. The standard generated shape is a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout id, here com.telvono.belive.R.layout.layout_live_tab_section, and with DataBindingUtil.getDefaultComponent(). I'm adding that method rather than a helper elsewhere, so callers use the familiar API.

The return type is @NonNull and root is @Nullable, so inflating without a parent works. This needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil. Some siblings already import NonNull, so they don't need a second NonNull import. I'm applying the same method to the other binding classes, each with its own layout id. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and its root view exists.